The custom button that picks its pressed and disabled colours from a percentage, along with the other custom views, reads its XML attributes through a separate resources holder (`LayoutStyleables`) rather than through the app's generated resource class `com.ixrerex.droid.easyjet.R`. This indirection can drift from the attrs the layouts actually declare. The view should read its styleable attributes straight from the app's generated resources, matching the other custom views being moved the same way. Border, radius, base colour and tint percentages must behave exactly as before.

Right now `PercentageBasedStateButton` imports `resources.LayoutStyleables` and passes `LayoutStyleables.PercentageBasedStateButton` to `obtainStyledAttributes` on the context's theme. It then reads seven indices from that holder: `showBorder`, `applyStatesToBorder`, `borderColor`, `borderRadius`, `backgroundBaseColor`, `percentageOfBlackTintWhenPressed` and `percentageOfBackgroundColorWhenDisabled`. The underlying need is simple. Those indices belong in the app's own generated `R` class, `com.ixrerex.droid.easyjet.R`, which other custom views such as `BoxedFrameLayout`, `PrimaryLoadingButton` and `CustomTabLayout` are switching to as well. Keeping a parallel holder means two sources of truth that can disagree.

I'm swapping the import for the app's `R` and pointing every lookup at `R.styleable.PercentageBasedStateButton` and its `_attr` companions. I'm not touching the defaults: false and true for the booleans, 0 for the colours and radius, 0f for the floats. I'm also not touching the getter calls (`getBoolean`, `getColor`, `getInt`, `getFloat`) or the `finally` recycle. The `color.ColorUtils` import stays.

One risk is that the generated styleable might order its attributes differently from the old holder. That doesn't matter, because I read by named constant rather than by position. It does, however, require that `attrs.xml` declares a `PercentageBasedStateButton` styleable with exactly these attribute names; that still needs a check. The separate `androidAttrs` array, read at index 0 for the text colour, is untouched.

A good test inflates the button from XML with each attribute set to a non-default value and asserts the fields pick those values up. A second test inflates it with no attributes and confirms the defaults. Once nothing imports `LayoutStyleables` anymore, the holder can probably be removed.